Two TV tests, the audiobook player activity test and the position sync test, each set up the device the same way. They configure it as a TV, create the player's media session service, and register it with Robolectric so it binds in-process. Because that block is copy-pasted in both places, any fix to it has to be made twice. I want one shared TV setup that both tests use, and it should keep handing each test the service so the test can destroy it afterwards.

Today both TvAudiobookPlayerActivityTest and PositionSyncTest do the same things in their @Before. They fetch the application and call onTv(bindsPlayer = true). They build AudiobookPlayerMediaLibraryService through Robolectric.buildService(...).create() and keep the controller in a field. Then they call shadowOf(app).setComponentNameAndServiceForBindService with the service's onBind result for MediaLibraryService.SERVICE_INTERFACE. The shared TV helpers already hold onTv. That makes them the natural place for a sibling, onTvWithPlayerService, which does all of this and returns the ServiceController.

I return the controller rather than hiding it inside the helper, because the tests destroy the service when they end. Media3 keeps each session's id for the process until the session is released, so a service that is never torn down would probably collide with the next test's session. The KDoc should say so. I don't make destruction part of the helper either: it has no hook into test teardown, and the tests already hold the field. Each @Before shrinks to one assignment. The ComponentName, MediaLibraryService and shadowOf imports move out of both tests, and the helper file gains Intent, MediaLibraryService and ServiceController. Whether Robolectric and RuntimeEnvironment are still used in the tests needs a look. No new test is needed: both suites should still bind the player and pass exactly as before.